In AboutSaveHomeActivity's initView, the array holding the back button's two color values is named as if it held image resources. The name misleads anyone reading the title bar setup. Rename it so it plainly says it holds colors, with behavior unchanged.

In initView I build a two-element int array, fill index 0 with the white color and index 1 with c_6f via getResources().getColor, and pass it as the second argument to getTitleBar().initBackView alongside R.drawable.ic_back. The local is called mImageRess. That suggests image resource IDs, and the "m" prefix implies a member field, yet it is a local holding resolved color ints. Someone reading it could easily think initBackView takes drawable IDs there.

The fix is a pure rename to colors. It stays local, and the values and call stay exactly the same. I am not changing how the colors are resolved or what initBackView receives, so the title bar should look and behave as before. Nothing outside this method refers to the local, so no other code needs updating. There is no behavior to test beyond confirming the activity still compiles and the back button renders as it did.